When a user reopens an Aanmeegam question, the like, dislike and favourite icons should reflect the votes saved earlier, and the favourites screen should post the current saved favourites. Today these read the application's stored id lists directly as properties, and the starting state they give can be out of date.

The view activity sets is_liked, is_disliked and is_fav by looping over the application's likedAanmeegamQuestion, dislikedAanmeegamQuestion and favoriteQuestion and matching questionList.id. The favourite fragment copies favoriteQuestion into the {"ids": [...]} request the same way. Because every caller reads these properties directly, whether the ids are current probably depends on when CalendarApplication filled them. That is likely why a saved vote can fail to show. I am moving the lists behind getLikedAanmeegamQuestion, getDislikedAanmeegamQuestion and getFavoriteQuestion so CalendarApplication decides what each read returns, for example reading from saved storage on each call.

I am not patching each caller to reload on its own, because that would spread persistence details across screens. Every remaining reference to the old properties has to switch to the getters, and the writers in CalendarApplication still need a look. The loops and the empty-list case stay as they are. An empty favourites list should still post an empty array. A test should save a like, dislike or favourite, reopen the question, and check that the matching icon starts selected.